V5AS10 and many other programs still inject the attribute module as AtrModule. Its package differs from program to program (Bbase, Bua3, base, Bcore, Bpound, BPound). Every program should use the single attribute module in the Bua3 family, so the injection is consistent and resolves to one implementation.

V5AS10 imports AtrModule from com.telbetix.erp.module.Bbase.gen and injects it into the £Atr field. Other programs import a class of the same name from several packages: Bbase, Bua3, base, Bcore, Bpound, and BPound with a capital P. That is the source of the problem. The same concept is reached through different classes, and the casing alone makes the BPound imports suspect. The Bua3 package already holds the other shared modules these programs inject, such as ua3Bua3, ua3DEC and ua3DMS. Pointing the attribute dependency at ua3ATR in that package therefore matches the existing naming scheme. Adding an alias or adapter class would only keep the spread going.

In V5AS10 I change only the import and the declared type of £Atr. The field name stays the same, so existing call sites keep compiling, as long as ua3ATR exposes the methods they call. I still need to check that in each program. Every program that injects AtrModule needs the same edit. A compile of the whole pgm tree, plus a test that these programs get a ua3ATR injected, would confirm that no stray AtrModule reference is left.